The RocksDB store pool treats column names as unique across the whole pool. Two groups therefore cannot each keep a column of the same name. A "CACHES" column called "orders" gets mixed up with the "QUEUES" column "orders", and after a restart one may be found in the other's store. Separately, a RocksColumn whose column has been dropped, or whose pool has been closed, still passes its freed handle to native RocksDB, which can crash the JVM.

Wanted: columns are looked up by name within their group, and each group keeps its own column across reopen. Using a closed or dropped column fails with an IllegalStateException instead of crashing. Deleting a topic also stops its scheduled eviction.

Today RocksStorePool.rocksStoreForColumn(column) returns the first store whose columnHandles contains the name, ignoring the group. request uses it to choose the target store, and destroyColumn uses it too, with a separate columnsInGroup check afterwards. So when "orders" exists under QUEUES and I ask for "orders" under CACHES, the pool hands back the QUEUES store's column. The group tag is already persisted in each store's metadata column. The lookup just needs to respect it.

I'll make the lookup take a group: rocksStoreForColumn(column, group), backed by RocksStore.hasColumn(column, group). That checks the handle exists and that the metadata value for the column equals the group's UTF-8 bytes. I considered keeping a name-only lookup and filtering by group afterwards, the way destroyColumn does now, but every caller wants the group-scoped answer, so one lookup is cleaner. destroyColumn's extra contains check then goes away. RocksPoolQueueBridge.getRocksStore passes its GROUP. The pool's javadoc has to stop claiming names are unique across the pool.

For the crash, RocksColumn reaches rocksStore.rocksDB() from keyMayExist, newIterator and the call helper. I'll route all of them through one private rocksDB() accessor that throws IllegalStateException when isClosed(). That relies on dropping a column or closing the pool marking the RocksColumn closed, which I should confirm. Separately, EvictionManager.destroy removes the policy from the map without closing it, so the policy's auto eviction probably keeps firing against a dropped column. Closing the removed policy stops that.

Tests should pin several things. The existing grouped-column test changes to the two-argument lookup. After destroyColumn, get on the dropped column throws IllegalStateException. After the pool closes, newIterator on a kept column throws. Two groups write an "orders" column each, the pool is reopened, and columnsInGroup reports each group's columns separately. Each group reads back its own value, and destroying the CACHES "orders" leaves the QUEUES value intact. A messaging test deletes a topic with a short eviction interval and asserts that MessageEvictionPolicy logs nothing afterwards.